The foreground check in checkForegroundSession compares the process importance against a bare 100, and a doc comment has to explain what that number means. Readers should be able to see directly that this is the foreground importance level, without relying on the comment, and without any change in behavior.

Right now checkForegroundSession sets prefs2.startNewSession to true. It then fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and tests whether importance equals the literal 100. If it does, it logs "Detected application was in foreground". The doc comment above the method spends its first sentence explaining that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That is a sign the number alone doesn't tell the reader anything. The framework already has a named constant with this value, so I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and drop the explanatory sentence. The rest of the comment stays, since it describes the behavior outside the foreground.

The constant's value is 100, so the comparison gives the same result as before. It is still an exact equality and not a range check. Nothing else in the method changes. The same kind of cleanup is happening in other places, such as turning a bare status code 13 into CommonStatusCodes.ERROR. A test only needs to confirm that an importance of 100 still takes the foreground branch and that any other value does not.